In the class-teacher attendance record screen and the leave manager screen, field and parameter names say something different from what they hold. The attendance screen keeps attendance-type data in things named as if they were class records and class names. The leave screen keeps its class list under a "leave" name, names its two spinners only by number, and passes class ids through parameters called className. This misleads anyone reading or changing the code. The names should match what each variable holds, and behaviour should stay the same.

In CTAttendanceRecord, recordList is filled by classTeacherApi.getKaoQinTypes, so it holds attendance types, not records. AttendanceHandler builds classNames from each entry's "typeId", and AttendanceSpinnerListener reads classNames by the type spinner's position into classId. classId is then passed to getStudentsKaoqin. So "class" here really means attendance type. The comment even says "班级id", which is wrong. The records field is separate and really does hold loaded records, so I leave it alone. I rename recordList to typeList, classNames to typeIds and classId to typeId, and fix the comment to say 考勤类型id.

The same confusion is in the leave manager. leaveList is commented as the class list and is filled by getClassesByTeacherId, so it becomes classList. loadStudents and updateStudentNames get values read from "classId", so their parameter becomes classId. typeSpinner1 and typeSpinner2 get the role and leave-type adapters, so they become roleSpinner and leaveTypeSpinner. The layout ids stay as they are, because changing them would reach into the XML. The listener parameters named arg0 to arg3 and eventReminders get descriptive names too.

This is a rename only: no logic, message numbers or indexing change. That includes the "全部" entry with id "0" at index 0. The fields are package-private and used from the handler and listener classes, so every reference there has to change together. I still need to check other files for uses that are not obvious. Most likely the compiler is the real test. A quick manual pass should confirm that switching type filters and classes behaves as before.